Image-viewer launches are inconsistent across the app. Click listeners for comment, article and video images go through ImageBrowser under several differently named methods (show, open, openImages, browse, showImages) that take the same arguments. Every screen that opens the image viewer should use a single, consistently named entry point, so the call sites are easy to find and maintain.

Here, ImageClickListener.onClick calls ImageBrowser.show with the adapter's activity, the image list, the tapped position, three nulls and false. Sibling listeners call open, openImages, browse or showImages with the same argument shape. The helper is probably being consolidated into ImgViewerIntents with startImages as the single launch method. Rather than keep thin aliases on ImageBrowser, I point every call site straight at the new method. In this file that means swapping the import and the call while keeping the arguments as they are, including the comment noting that position indexes into list.

Other places have to move with this one. They include the comment and video listeners, the article listener's parameterised variant that becomes startImagesWithStamp, and probably the remaining ImageBrowser users. A grep for ImageBrowser should come back empty afterwards. A test should check that a click still opens the viewer at the given position with the same list, and that no extras are set.